The number-menu tests for HomeActivity no longer reach their rows. The dashboard's list of numbers now stays folded under the header until the user taps the header, so the tests look for a row that is not on screen. They should open the list the way a user does before picking a line. The auto-allowance check for a handed line should also run on its own handed line, 966500000007, which the seed customer has now handed to noor@example.com, so that its result does not depend on what other tests do to 966500000006.

Right now menuOf refreshes the dashboard and then calls JobSteps.clickItem straight on home.findViewById(R.id.numbers_include). That only worked while the list was always visible. With the list folded under the header, the click search finds no row and the assertion fails. DashboardJobTest does the same thing when it switches lines, and it is getting a helper that returns the numbers view and, if it is not shown, taps dashboard_layout first, then always waits for idle. Here I will use DashboardJobTest.numbers(home) and not repeat the tap in this file, so both test classes open the list the same way.

A list that has only just been shown may not have laid out its rows when scrollToPosition runs. That is why JobSteps.clickItem is being changed to force a measure and layout pass, to make extra passes, and to fall back to searching the whole list. Nothing else in this file needs to change for that.

The seed now also hands 966500000007 to noor@example.com. I am giving the auto-allowance test that line as HANDED_TOO, so the tests that work on 966500000006 probably cannot leave it in a state that changes which sheet opens. I will update the class comment to match. The test should still confirm that choosing auto allowance on a handed line shows a WalletBottomSheet. The other menu tests should keep passing now that they open the list through the header first.